Two tests in FragmentEventsTabTest need the same check: that the app opened a mail-app chooser, and what mail intent that chooser carries. One test covers sharing an event invite by email, the other covers the email button on a started event. Each test repeats the same wait-and-extract block almost word for word. If the way the chooser is detected or read changes, both copies must be edited the same way, and they can drift apart. The mail-chooser check should live in one place, and both tests should keep asserting exactly what they assert today.

Today both tests build the mail intent the same way. They declare a nullable `sent`, then poll in `waitFor("the mail app chooser")`. On each pass they read `nextStartedActivity` from the Robolectric shadow of the application and keep it only if its action is `Intent.ACTION_CHOOSER`. When the wait ends they pull the wrapped intent out of `Intent.EXTRA_INTENT` with the deprecated `getParcelableExtra`, under a suppress annotation. The only difference between the two tests is what follows. The invite test checks the contact's address in `EXTRA_EMAIL`. The event-button test checks an empty recipient and then waits for an `eventLog` record.

I'll move the shared part into a private helper in the test class that returns the unwrapped mail intent, and call it from both tests as `val mail = …`. A helper that returns the intent works better than one that also takes the expected recipient and makes the assertions. The two tests check different things after extraction: one compares against a contact's email and later reads the contact id, the other waits for the send to be logged. Keeping the assertions at the call sites keeps each test's intent readable. The `@Suppress("DEPRECATION")` moves into the helper, so it appears once.

One detail to keep: `nextStartedActivity` pops from the shadow's queue. Inside the poll, any non-chooser activities started before the chooser get consumed and dropped, exactly as they do now. That works only if nothing in either test later expects to read those activities, which appears to hold today since the behaviour doesn't change. The `!!` on the extra still fails loudly if the chooser has no wrapped intent. The helper reads `TestApp.context` the same way the inline code did, so it depends on nothing new.

No production code changes, and no new test is needed. The proof is that both existing tests still pass with the same assertions on `EXTRA_EMAIL`, on `EXTRA_TEXT` containing the server's `s/` link, and on the logged send.